On the registration screen, the country row and the ID-type row open the wrong pickers. Tapping the country row brings up the ID-type chooser, and tapping the ID-type row brings up the other chooser. Each row should open its own chooser so users can fill in the form.

In RegisterActivity's setup, countryView gets its initial text from countryNames[0], and countryRow gets a RegisterIdTypeClickListener. expireView is seeded from idTypeNames[0], so that row is the ID-type field, yet expireRow gets a RegisterPassengerTypeClickListener. The two listeners are crossed: each row opens the chooser meant for the other. The fix is to swap them. countryRow gets RegisterPassengerTypeClickListener, and expireRow gets RegisterIdTypeClickListener, which matches the idTypeNames text it already shows.

The listener named for passenger type going on the country row looks odd. Swapping the listeners is less risky than renaming classes or rewriting the listener bodies. I still need to check that RegisterPassengerTypeClickListener really shows countryNames and writes back to countryView. The field name expireRow is misleading, but I'll leave it alone. A test should tap each row and check that the dialog shows the right string array, and that the choice lands in the matching TextView.